When a listener sets reminders for two shows, only one alarm stays scheduled. The second reminder appears to replace the first. Every reminder should keep its own alarm and fire for its own show, so that setting a new reminder never silently drops an earlier one.

The settings test creates one reminder through AppUtils.createAlarm for tomorrow's 08:00 show. It checks that "setAlarms" is stored in preferences and that showAlarms counts exactly one alarm. That test never covers a second reminder. The likely cause is that each alarm is scheduled with the same PendingIntent identity, perhaps a shared request code, so the system treats the second as an update of the first. The fix should give each show's reminder a distinct identity. A single alarm that walks a list would be harder to cancel one at a time.

In the test I build the second show with a Gson round trip of the first, changing "08:00" to "10:00". It then differs only in start time, which is the case most likely to collide. The count should become two. The observer check that follows still has to pass. Cancelling one reminder must leave the other armed, and each must fire for its own show. The schedule test is probably the place to check those two.